On the inner order completion report, saving the draft loses text. The user edits a field such as the contact name and moves on to the next field, which starts a draft save. If they type in the next field (the contact phone, say) while that save and the reload after it are still running, the reload overwrites the field with the server's stored value. The new text is gone. Whatever the user types while the draft is saving should still be there once the save and reload finish.

In CompletionOrderActivity, saveOrder stores the form as a draft and, on success, reloads it by calling initData. initData fetches the completion order in the background, then in its callback sets et_hourcost_true, et_materialcost_true, et_contactname, et_contacttel and et_memo from the stored values, every time it runs. That is correct for the first load. On a reload it is wrong: the user may have typed in a field after the save went out, and the callback overwrites that text with what the server had before the keystroke. Attachments are treated differently. Callers clear attachmentModelList before the reload and the list is rebuilt.

My fix is for initData to tell a first load from a reload and leave the text fields alone on a reload. completionModel is null until the first fetch assigns it, so I read it at entry, before the background fetch replaces it. The rest of the callback still refreshes on a reload: the end-state position and the attachments. On a reload the text fields already hold what the user typed, which is at least as current as the saved draft. I also want the saveOrder doc comment to say the text fields are left as they are.

The test has to reproduce the race. It opens the activity for an item, waits for the initial contact name to appear, edits the name and moves focus to the phone field. It then waits until the server has received the saveOrder request, types a phone number, and waits for the photo grid's adapter to be replaced, which marks the reload as done. Finally it checks that the phone field still holds the typed number.